The encounter test's tension helper only waits while ticking, with the player standing perfectly still. If tension no longer changes for a player who never looks around, the helper stalls until its loop limit and the encounter tests stop measuring real behaviour. The helper should keep the player looking around while it waits.

Today tensionAfterAMinute sets the time of day, resets tension to 50 with the belmeren command, and then runs "tick 20" repeatedly, for at most 400 rounds, until getTension() differs from 50. The player never moves or turns in that time. If the tension logic now ignores a player who stays completely still, which is probably an anti-idle check somewhere in the world-state update, the loop runs to its limit and returns 50 no matter what time of day was set. That is why the helper has to show the player as active while it waits.

The smallest fix that stays inside the existing loop is to issue a look command together with each tick, switching the yaw between 0 and 10 using i % 2 so that every step is a real change of view. A single turn before the loop would probably not be enough if activity is judged per interval. I keep the 400-round limit and the comparison against 50 unchanged and update the doc comment to match. The tests should still confirm that tension changes in the expected direction for each time of day.